The RIL report form crashes in a few situations. If the user leaves the screen while a submission is still in flight, the response arrives after the form is gone and the app crashes trying to show a message or close the screen. Any failed lookup (clients, rigs, locations, segments, projects, service lines) whose error has no message also crashes during logging. Separately, saving a report offline doesn't remember the saved entry on the form, so later saves or a successful submit can leave stale or duplicate offline copies. These paths should fail quietly instead.

In the submit callback, the success branch removes the stored offline copy if `offlineReport` is set. It then calls `Toast.makeText(getContext(), ...)`, `getActivity().setResult(...)` and `getActivity().finish()` with no check that the fragment is still attached. The two failure branches show a toast with `getContext()` the same way. Retrofit delivers the callback whenever the network returns, so if the user backs out or the activity is recreated first, `getActivity()` is null and the success path throws. The lookup callbacks further down already wrap their toasts in `isAdded()`, so I'll use the same guard here rather than something like a weak reference.

On success, I want the offline entry removed whether or not the fragment is attached, because the data really did reach the server. So the `removeOfflineReport` call stays before the check. Only after it, if the fragment is no longer added, I dismiss `mdLoading` and return. That way no dialog is left pointing at a dead window and no activity call is made. For the two failure branches I change the plain `else` into `else if (isAdded())`. When detached, the message is dropped, since there is no screen left to show it on. I still need to check where `mdLoading` is dismissed on the normal paths, to be sure the new early return doesn't dismiss it twice or skip something the other branches rely on.

The offline save path has a quieter bug. Inside `if (offlineReport == null)` it declares a new local, `OfflineReport offlineReport = new OfflineReport();`, which shadows the field. The new object is filled in and probably handed to the shared preferences store, but the field stays null. A second offline save from the same form then takes the "new entry" branch again and probably writes a duplicate. A later successful submit also sees a null field and never removes the stored copy. Dropping the type so it assigns the field fixes both. I should check that nothing later in that method expects the field to still be null after the assignment.

The six lookup `onFailure` handlers all pass `t.getLocalizedMessage()` straight to `Log.d`. Many throwables, such as a bare `NullPointerException` or some socket errors, have a null message, and Android's logger rejects a null message. So a network failure that should only show a toast can crash the app in the logging line after it. Wrapping the call in `String.valueOf(...)` logs "null" instead. I considered logging the throwable itself with the three-argument `Log.d`, which would keep the stack trace. But `String.valueOf` is the smallest change that keeps the current log format, and it's identical across all six sites.

For edge cases: a detached fragment after a successful submit must still clear the offline entry and the loading dialog, and must not finish anything. A detached fragment after a failure should do nothing visible. A throwable with a message must still log that message unchanged.

For tests, I'd start a submit, detach the fragment before the fake response arrives, and check there's no crash, the offline entry is removed, and the dialog is dismissed. I'd save offline twice from one form and check only one stored entry exists. Then I'd submit successfully and check that entry is gone. Finally, I'd trigger each lookup failure with a throwable whose message is null and check that only the toast appears.